The skill classes are full of casts on the player obtained from the server-side player patch, such as turning it into Player or ServerPlayer even though it already has that type. They add noise and trigger redundant-cast warnings. Clean them up across all skills without changing any behavior.

In AmDuongDieuHoaSkill, both the initiate path and the removal path get the ServerPlayerPatch from the container, return early if it is null, then cast getOriginal() to Player before adding or removing the UUID-keyed attribute modifiers. The same pattern appears in other skills, sometimes with a cast to ServerPlayer. The patch type's getOriginal() probably already returns a ServerPlayer, so every one of these casts is a no-op. They are the only source of the warnings and make the code look as if a narrowing conversion might fail.

I will drop the cast and assign straight to Player or ServerPlayer. I will not switch to var or rework the surrounding code, because that would spread the change beyond the warning fix. Behavior has to stay exactly the same, including the null checks and early returns around the calls that have them. The fix should cover every skill class that uses this pattern, not just this one. The main check is that everything still compiles, which proves the return type fits both Player and ServerPlayer. After that, existing modifier add and remove behavior should run unchanged.